The session actions (end, unblock, block, assign) do not agree on whether their success callback's message may be absent. When the server has no last message for a session, the REMOTE result looks up `it[sessionId]`, which can be null. Callers should get a nullable message consistently, never a placeholder or mismatched type.

Right now `endSessionCoroutine` declares `onSuccess` with a non-null `ZIMMessage`, and its local success callback comes from `ZIMRepositoryEndSessionLocalCallback`. The remote path ends in `endSessionMapCallback`, which already declares a nullable message in its `onSuccess` and passes `it[sessionId]`. That lookup is null whenever the map has no entry for the session. So the remote result is nullable while the public signature promises non-null. The unblock path has the same gap: it calls `onSuccess` with a fabricated `ZIMMessage(sessionId)` on LOCAL. I'll widen the callback to `ZIMMessage?` across the chain and route the local step through `endSessionSuccess`. I'm not inventing empty messages for the remote case, because a placeholder would look like real content to callers.

The public `ZIMRepository.endSession` and its siblings need the same nullable type. `ZIMRepositoryEndSessionRemoteLambda` and `UnblockSessionRemoteCallback` also need it. So do the map callbacks, whose map value type becomes `ZIMMessage?`. `reopenSession` probably keeps its non-null message; that still needs a look. Tests should cover two things. LOCAL should still deliver the locally built "Chat has been ended" message at `index`. REMOTE should deliver null, without crashing, when the map lacks `sessionId`.